The view interface used by the manual/smart scene presenter has three callbacks that all carry the same one-letter name, `a`, and are told apart only by their parameter lists. The presenter, the scene activity and the scenes test are hard to read and easy to get wrong: a call meant to update one scene looks exactly like a call meant to show the empty state. The callbacks should have names that say what each one does. Behaviour must stay exactly as it is.

Right now `IManualAndSmartView` declares three overloads of `a`. One takes a position, a `SmartSceneBean` and an int code, and reports a change to a single scene. One takes nothing and shows the empty state. One takes a list of beans and a type, 1 or 2, and shows a list of scenes. In `ManualSmartScenePresenter`, the update path passes codes 100 through 104. The empty checks, the failed-load guard and the 22222 message handler pick between the empty overload and the list overload. Because the only difference between them is arity, every call site needs a close look to tell which callback fires.

I'm going to rename them `updateScene`, `showEmpty` and `showScenes`. Adding wrapper methods while keeping `a` would leave the confusing names in place. Adding comments would also be weaker, since the names themselves are what the code shows at every call. The signatures, argument order and codes stay the same, so this is a pure rename. The empty-check method still throws if it runs before the first load has set both lists, and I'm leaving that alone here.

Every implementer has to change together or the build breaks. That means `ManualSmartSceneActivity`, whose overrides redraw, reset the lists on empty, or assign `smart`/`manual` by type. It also means the anonymous view inside `DeviceScenesJobTest`. Other implementers of the interface may exist elsewhere in the project, and I still need to search for them. The existing test already records "empty;" and "type:name," output. Once it is updated to the new names, it should still produce the same strings, which shows the 22222 path and the empty path behave as before.